Analysis systems created from a template get a default model, but its data table is never created. The period dimension is also not grouped by period type, so period selection does not work. Tests that seed their own periods then break, because those periods carry no period type and fall outside the group. The index test's seeded periods need to belong to the same period type as the existing periods.

The index test writes a temporary JSON seed file. Its two bd_period rows, 202512 and 202501, have id, number, name, periodyear and periodnumber, but no periodtype. Once the default period dimension is grouped by period type, a period without one probably falls outside the dimension's group. Such periods may then be missing when the test looks them up or fetches them. I want the seeded rows to match whatever period type the environment already uses.

I don't want to hard-code an id. I will read it at runtime with QueryServiceHelper.queryOne("bd_period", "periodtype", null) after Launcher.start(), the same way the save plugin picks its group. I will then add it to both period objects as "periodtype". The value goes into the JSON unquoted, so I am assuming it is numeric. If no period exists, queryOne probably returns null and the test fails early, which is acceptable. DataQueryTest needs the same adjustment, and this test file needs the QueryServiceHelper import if it lacks one. The assertions stay unchanged. The test should still pass with the seeded periods now inside the period group.